The efficiency tests do not cover demand response. Nothing checks that a signed-out user can go from the pre-login Efficiency module into demand response, see the "how to get started" steps, and open one of them. Nothing checks that disenrolling a program from its detail screen asks the server to end the enrolment and that My Applications then shows nothing. Both flows are visible to users and can break without anyone noticing. I want Robolectric tests that go through each flow against the fake server and check what the user sees.

The efficiency test class already drives the app through its runner. It launches activities, follows the next started activity, waits on conditions, and reads text by view id. The last test I can see checks the goal rank screen's similar-homes and area figures. There is also a test for DemandResponseActivityPost. Nothing covers the pre-login demand response entry, and nothing covers the disenroll button on a program's detail fragment. I'm adding two tests in the same style and reusing the existing helpers: row, text, label and fragment.

For the signed-out path I start with app.launchApp() and use the pre-login grid, gridView_prelogin. The grid's adapter fills in asynchronously, so I wait until it is non-null and has items before reading it. Then I inflate each item through getView and click the one whose texts contain "Efficiency". This is more robust than a fixed index, which would break if the module order changed. Following the click should land on EnergyEfficiencyActivity. From there, cv_demandRespose (the id is spelled that way in the layout) should open DemandResponseActivity, and I check its type.

In DemandResponseActivity I expect a list in which the first row is the DR_HOW_TO_GET_STRTD header in tv_level and the second row is the DR_LOGIN step in tv_demand_heding. Comparing against label(dr, R.string...) keeps the test independent of locale and copy changes. Clicking that step's ll_top_layout should add the fragment tagged DEMAND_RESPONSE_DETAILS_FRAGMENT, whose tv_title must match the same step. The title check is the part that proves the right topic opened, so it carries the weight of the test.

For disenrollment I sign in as the demo account and launch EnergyEfficiencyActivity directly. I add a small openPrograms helper that clicks cv_programs, follows to EnergyEfficiencySelectedModuleListScreen, and waits for itemList to hold two items. The list is sorted A to Z, so the Solar Rooftop Program, which the fake account is enrolled in through demand response, should be the second row. I'll note that in a comment, because an index with no explanation is fragile. Its detail fragment, EnergyEfficiencyDetailFragment, should show bt_register labelled Billing_Disenroll. If it doesn't, the enrolled state is not being read, and the assertion catches that.

Clicking the button should send DR/UnEnrollProgram. I wait for that request and assert PromotionId is "P1", which pins which program is sent. That only works if the fake server's fixture uses P1 for this program, so I still need to confirm that. Then I let the screen settle and open My Applications through lay_my_app. The screen is reused, so the way to tell it is in applications mode is that the Efficiency/GetEnergyEfficiency request carries Mode "1", and I wait for that before checking the list. An empty itemList after settling shows that the server really ended the enrolment, rather than the button label simply changing on the client.

The fake server probably has to remember unenrolments across requests for the final assertion to hold. I need to check that before relying on it, and add state there if it's missing. The new test also needs the DemandResponseActivity import.